On the "more info" profile screen, tapping the location/area entry does nothing, so a shop owner cannot set their province, city and district. The tap should open the existing area picker, and the chosen area should be saved with the rest of the profile.

In SaasMoreInfoActivity, getLocation() is an empty method. The click on the location row reaches it and stops there. No picker opens, and whatever handling the activity has for REQUESTCODE_MAP never receives anything. The cause is simply the missing launch. SelectAreaActivity in the mine package already does the province, city and district selection. The obvious fix is to start it with startActivityForResult using REQUESTCODE_MAP, so that the result lands on the same request code the activity already expects. A new map or location screen is not needed. SaasCreateStoresActivity has the same empty getLocation(), so I give it the same one-line launch.

I still need to check that the onActivityResult branch for REQUESTCODE_MAP reads the extra names SelectAreaActivity returns. For SaasMyInfoTest, a shared pickArea helper in SaasTest can tap through the picker's province, city and district lists and then press Done. The test should confirm the saved addressinfo district is "西城区". The stores test should check that the picked district "罗湖区" reaches the created shop.